The language selection screen code carries leftover clutter, and it makes the section-header drawing and the list setup harder to read than they need to be. The clutter is discarded expressions, throwaway local aliases, a misspelled variable name and repeated calls that do nothing more. I want it cleaned up with no change in how the list, its sticky headers, the selection or the ads behave.

In SectionHeaderDecoration, getItemOffsets starts by calling getViewLayoutPosition() on the view's layout params and throws the result away. The offset actually depends on isSectionStart with getChildAdapterPosition, so that call does nothing and can go. In onDraw, the header view is copied into a local header2 just to translate the canvas and draw. Reading this.headerView directly is clearer. The sticky clamp must stay exactly the same: Math.max(0, child.getTop() - height) when sticky, the raw difference otherwise. The save/restore pair around the draw also stays.

In the activity, the recyclerView alias for mData_rv goes, and so do the two extra setSelectedId calls that repeat the one just before them. The interstitial request variable gets a correctly spelled name. None of this should change behaviour, since each removed call is a pure repeat or its result is unused. A check should confirm that headers still appear at section starts and title changes, and that they clamp to the top when sticky.